Helpers are called by different names in different files: PrefsHelper through of/from, BitmapUtil decode options through three or four getter names, and showImageOnLoading for placeholders. The calls should be unified on one name per operation so screens stay consistent and easy to maintain.

In this activity, onCreate gets preferences through PrefsHelper.of. It builds its DisplayImageOptions with BitmapUtil.getDecodeOptions() and sets the loading placeholder with showImageOnLoading. Other classes reach the same helpers by other names: PrefsHelper.from, and getDecodingOptions, defaultDecodingOptions and createDecodingOptions on BitmapUtil. That spread is the problem. I'm settling on PrefsHelper.getInstance, BitmapUtil.decodingOptions() and the builder's showStubImage, and I'm not keeping of or from as aliases. Aliases would keep the spread alive, so every caller moves together: adapters, activities and the Application class. Related renames go in with this (decodeFile, isSdCardAvailable, ToastUtil.show, preferences.put).

Behavior here must not move. The same placeholder drawable, auth_cer_bg, shows for empty, loading and failed loads. Caching, EXACTLY_STRETCHED and the rounded displayer with radius 8 stay. The same three keys are read from prefs. I still need to check that getInstance returns the same backing store the old factories did, and that showStubImage behaves like showImageOnLoading in the image loader version we use. A build across every module is the main check, along with a look at this screen's placeholder while an image loads.